The CosTrading helper TypeCodes use recursive TypeCode placeholders, keyed by repository ID, for the elements of their sequences. In ProxyInfoHelper these are the Property and Policy sequence members. These placeholders are not real recursion, so the TypeCodes are incomplete or may fail to resolve when marshalled or compared. Each sequence should carry its actual element TypeCode.

ProxyInfoHelper builds its struct TypeCode with two unbounded sequence members (bound 0). Their element types come from create_recursive_tc, with "IDL:omg.org/CosTrading/Property:1.0" and "IDL:omg.org/CosTrading/Policy:1.0". A recursive TypeCode is only valid inside the TypeCode of the type it names, and neither Property nor Policy encloses ProxyInfo. So these placeholders are dangling: an ORB writing the TypeCode into an Any, or comparing it with equal(), has nothing to resolve them against. The same misuse shows up in PolicySeqHelper, ServiceTypeNameSeqHelper, TypeStructHelper and PropStructSeqHelper, so all of them get the same fix.

The proper fix is to take the element TypeCode from the element's own helper, PropertyHelper.type() and PolicyHelper.type(), rather than writing the struct TypeCode out again inline. This probably depends on those helpers not calling back into ProxyInfoHelper while their static state is being set up; that still needs checking. A test should check that the element TypeCode of each sequence member has kind tk_struct and the matching repository ID, and that an Any holding a ProxyInfo survives a round trip.